The UI module mixes two styles for view and context helpers. Some places call static-style ViewUtils functions such as getOrientation(context), while others use the receiver form. The join-stage dialog should read the current orientation the same way the rest of the module does, so that call sites stay consistent and easy to read.

RtkJoinStageDialog sets its window layout in onStart. In portrait it uses MATCH_PARENT width and WRAP_CONTENT height, and in any other orientation it fills the screen. Today it decides this by calling ViewUtils.getOrientation(context). Other files, such as RtkSetupFragment and RtkInputField, are switching to the receiver-style helpers (context.getOrientation(), view.setBackground(...), 16.px). That suggests getOrientation is now, or is becoming, an extension on Context inside ViewUtils. If so, the old call form may no longer compile.

I will import ViewUtils.getOrientation and call context.getOrientation() in the when expression. The branches and the setLayout arguments stay unchanged. I still need to check whether the plain ViewUtils import is used anywhere else in this file, and drop it if not. The sizing runs on every start, so behaviour should be identical. A test should confirm that in portrait the window is full-width and wraps its height, and that in landscape it fills the screen.